The tool view models in com.tools.library.viewModel.tool refer to an unclear fragment-manager type, `j0_2`, imported from androidx.fragment.app. A few also import an activity type from `appcompat.AppCompatActivity` or `j.k`. These do not match the real AndroidX classes, so the library does not build cleanly. The view models should take the standard `FragmentManager` and `AppCompatActivity`.

Right now CDAISDAIViewModel's constructor accepts `fragmentManager: j0_2?` and passes it straight through to AbstractToolViewModel2. The activity parameter is already `androidx.appcompat.app.AppCompatActivity`. `j0_2` is not a recognisable AndroidX type, and the same oddity appears across sibling view models. In several of them the activity type is also wrong: StillFautrel, Sj2016, StillYamaguchi, SLE2019 and SKVTERiskSurgical import `appcompat.AppCompatActivity`, and IIMsViewModel uses `j.k`. The smallest fix is to switch each import and parameter to `androidx.fragment.app.FragmentManager` and `androidx.appcompat.app.AppCompatActivity`. I won't add type aliases, because they would keep the unclear names around.

This is a repo-wide rename, so every caller and every subclass constructor of AbstractToolViewModel2 has to agree. AbstractToolViewModel2's own constructor signature probably needs the same change; I still need to check that. Nothing about the view models' behaviour changes. A compile of the library is the real check. A simple test could construct CDAISDAIViewModel with a null `FragmentManager` to confirm the signature.